The provider factories in app.injection implement the opaque interface so.e_2 and null-check results through so.i_2.f. Those names say nothing to a reader. They should use the standard dependency-injection factory and precondition types, so the wiring is readable and consistent across every factory.

Right now ProviderTaskDetailsDestinationFactory implements e_2<TaskDetailsDestinationProvider>. Its static provideTaskDetailsDestinationProvider passes the navigator to instance.bindTaskDetailsNavigator and wraps the result in i_2.f. The single-letter names are unclear. From how they are used, e_2 probably plays the factory role and i_2.f probably does the null check. I want dagger.internal.Factory and Preconditions.checkNotNullFromProvides instead. They say what they do, and they match what the other factories (CacheFactory, ProviderClockFactory and the rest) are being switched to. Defining a local readable alias would be the other option, but it would still leave a non-standard type in the injection layer, so I won't do that.

The behaviour should stay the same. The method signature, the call to bindTaskDetailsNavigator and the generic type all stay as they are. Only the imports, the implemented interface and the wrapper call change. The rest of the factories get the same swap, so nothing is left importing so.e_2 or so.i_2. I still need to check whether anything else depends on those types. A test should pin down that the provider returns the module's object unchanged, and that a null from the module is rejected rather than passed through.